When a bind-email view detaches mid-countdown, it resets the verification-code button with its own hand-written text, clickability and colour instead of ending the way a finished countdown does. Both endings should match in all four bind-email views so they cannot drift apart.

Today onDetachedFromWindow cancels mTimer, nulls it, and then sets mGetVerificationCode's text to velvonex_get, makes it clickable and colours it velvonex_text_orange. The comment claims the button is left as the last tick leaves it, but that only holds while this copied block happens to match the handler's TIME_TASK branch. Any change to the final-tick handling would silently diverge. I would rather have the detach path run that branch directly, by passing mHandler.handleMessage a TIME_TASK message with a count of 0. I am inferring that a zero count is the final tick, and that branch still needs a look.

The call is synchronous and runs before removeCallbacksAndMessages, so clearing the queue does not swallow it. It sits inside the mTimer check and assumes mHandler is non-null there, which is probably true but worth confirming. The other three bind-email views get the same edit. A test should detach a view mid-countdown and check that the button matches its state after a natural final tick.